In the awards category list, owning an unrelated subscription (such as the yearly get-listed one) can make categories or packages appear already bought. Only the products actually purchased should show as bought. Everything else should keep showing its price, so users can still buy it.

The list already handles a real in-app purchase correctly. The bought category is posted to the server, acknowledged and shows its name, "Best printed wrap". What the existing test never covers is a second, unrelated purchase on the account. My guess is that the code deciding what counts as bought takes the owned purchases too broadly, either mixing subscription and in-app results or not matching each purchase to the item's own SKU. The likely fix is to tie "bought" strictly to the item's SKU and product type, not to add a special exclusion for the get-listed subscription, which would break again with the next subscription product. I still need to check where the purchase list is merged.

The test extends the existing case. Next to the INAPP purchase of SKU_CATEGORY_2, it adds a SUBS purchase for "com.meldenex.carwrapper.get_listed.year". Category 2 must still be posted, acknowledged and titled. The package at position 0 must still read SKU_PACKAGE_9, a newline, then BillingClient.PRICE, proving it is not treated as bought.